On the settings page, if I change several input values here (for example the player name and then the network name), only the last change sticks when rows are redrawn. Scrolling away and back, or rebinding, shows the earlier edited row with its old value. Every value I changed should stay visible on its own row, not only the most recent one.

SettingsFragment keeps the values changed in this app in inputValues. MainSettingsViewModel reports each change as a path/value pair, and rows subscribe so they show that value in place of the one they were built with. The field is a BehaviorSubject, so a new subscriber gets only the latest pair of those already emitted, then the ones that follow. When a row is bound again, it subscribes fresh and gets only the last pair emitted. If that pair belongs to another path, the row falls back to its stale built-in value. So with two edits, the first row forgets its change.

The fix is to make it a ReplaySubject, so every pair is replayed to each new subscriber. A row that filters by its path then ends on the last value for that path. I could instead keep a map of path to value, but the rows already consume an Observable of pairs, so replaying everything changes nothing downstream. The buffer grows with each edit, but edits here are few and the fragment owns the subject.

The comment needs updating to match. A test should open a page with two input rows, report a change for each through MainSettingsViewModel, rebind the rows, and check that both show their new values.